The request manager's listener interface and its methods carry single-letter names: the interface is `b`, the submit call is `a(...)`, and both callbacks are overloads of `a`. Classes that implement them, such as the guild gift fragment, have to tell success from error by counting parameters. Comments end up saying things like "handled in a(Request, Bundle)". This makes the request flow hard to read, search and review. The listener, the submit call and the two callbacks should have descriptive names in every class that uses them. Behaviour must not change.

Right now GuildGiftFragment implements `RequestManager.b`. It sends the pending-apply count request through `app.getRequestManager().a(ApiRequestFactory.createTodoStatRequest(guildId, 0L), this)` in three places: in loadData for fragmentType 1, in the refresh path, and when a gift approve succeeds or fails. The results come back through two overloads of `a`. One takes `(Request, Bundle)` and handles type 50026 by showing or hiding the count bar. The other takes `(Request, Bundle, int, int, String)` and hides the bar on failure. The only difference between them is arity, so one is easy to mistake for the other. The comment in loadData also points readers at "a(Request, Bundle)", which tells them nothing.

The fix is a pure rename on the request manager side. The interface becomes `RequestListener`, the submit method becomes `execute`, and the callbacks become `onRequestFinished` and `onRequestError`. I'm renaming rather than adding an adapter or wrapper with good names over the old ones. A wrapper would leave two vocabularies in the codebase, and the listener is an interface that every implementor must match exactly anyway. Because these are `@Override` methods, the compiler catches any implementor I miss. I'll update the loadData comment to refer to onRequestFinished.

The rename has to reach every implementor and caller in one go, or the build breaks. That includes SetGuildPasswordFragment, UserInfoView, MemberSearchFragment, ChangeNicknameFragment and probably more.

One edge case is ChangeNicknameFragment. It calls its own success callback directly from onResume to deliver a held result, so that self-call has to be renamed too. Any other place that calls a listener method directly, instead of through the manager, needs a search as well. Another is a class that has an unrelated method named `a` with a matching signature. It would no longer override anything, and the `@Override` annotations are what catch that case. The request manager itself also needs its dispatch code updated to call the new names. I'll confirm that when I edit it.

Nothing in the logic should change. The 50026 handling, the guard on fragmentType 1, and the dataHolder refresh all stay as they are. Tests should pin two things. First, for fragmentType 1, a success result for 50026 with a count above zero shows the bar, and zero or a missing value hides it. Second, the error callback hides the bar. Also, the todo-stat request must be submitted on load, on refresh, and on both approve messages, and only when fragmentType is 1.